The home page's recommended sites should come from the server, but nothing currently handles the result of that request. When the fetch succeeds, a first-time user (nothing cached yet) should see the server list right away, and the list should be saved for later. Users who already have a saved list should keep their own ordering, with the new server data merged in. A response that cannot be parsed should be ignored without disturbing what is shown. A failed request should show the error as a toast.

The presenter already loads recommendations from the cache under the "KEY_HOME_RECOMMEND" preference. Its calculateData step merges the data and writes the result back under that same key as JSON. What it lacks is a handler for the network request's success and error results, so fresh data never reaches the view or the cache. I will add a callback that implements HttpClientUtils.OnRequestCallBack. It parses the response with GsonTools.parseResponseBean into a HomeRecommend and does nothing if the result is null. That covers an unparseable response.

On success, the callback checks whether the cached string is empty. If it is, this is a first run: it calls initAdapter on the view with the parsed bean, runs calculateData with no cache, and stores the raw response string as the cache. If a cache exists, it parses the cache and passes both to calculateData, so the user's existing order decides the merge. It does not re-initialize the view in that case. On error, it shows a toast with the message. I am making this a static nested class that takes the presenter in its constructor, rather than an anonymous class. That way it can be built and exercised directly with a presenter. It reaches the view through presenter.mView with a cast to IHomeRecommendContract.View. The place that issues the request needs to pass an instance of this callback; that code lives elsewhere and still needs a look.

One edge case is a cache string that exists but does not parse, which gives calculateData a null cache. I need to check how calculateData handles that. Tests should cover several cases. With an empty cache, initAdapter is called and the raw response is stored. With a cache present, initAdapter is not called and calculateData receives the parsed cache. Garbage input causes no calls. onError shows the toast with the error text.